Code that uses view bindings has to cast every binding field back to its real widget type before it can call anything on it. Examples are the progress bar, header image, app bar and recycler view in the editorial article observer, plus similar fields in the main activity, the mixed-cases adapter, sign-in and the product showcase. The casts clutter the code and hide the real types. A wrong cast only shows up at run time. Binding fields should carry their concrete widget types so callers use them directly. Nothing the user sees should change.

Today `EditorialArticleObserver` reaches into `activity.binding` and casts before each call. It casts `progressBar` to `ContentLoadingProgressBar` in each branch of the RUNNING / FAILED / other state handling for both types. It casts `headerImage` to `ImageView` for Picasso, `appBar` to `AppBarLayout` to add the offset listener, and `recyclerView` to `RecyclerView` to set the adapter and add the scroll listener. The casts are the only reason it imports `ImageView`, `ContentLoadingProgressBar`, `RecyclerView` and `AppBarLayout`. The same pattern appears elsewhere, for example `(CustomViewPager) binding.f` in `MainActivity`, `(Button)` and `(TextView)` on `MixedCasesAdapter` holder fields, and `(FrameLayout)` on progress and loading overlays.

The likely cause is that the binding classes declare these fields with a broader type, probably plain `View`, so every caller has to narrow them by hand. It also casts `activity.adapter` to `OptionsDialog` before handing it to `setAdapter`. It is unclear what that type means here, and I need to check that the adapter field's declared type is a real `RecyclerView.Adapter` subtype. Otherwise the uncast call will not compile.

I want to fix this at the source by giving each binding field its concrete type. Keeping the casts, or adding typed getters beside the fields, would leave two ways to read the same view and would keep pushing the type burden onto callers. With typed fields the compiler checks every use. A mismatch between layout and code then fails the build instead of throwing at run time. Once the casts are gone I can drop the now-unused imports in this file and in `GoogleSignInHelper` and `ProductShowcaseClickListener`.

The behaviour must stay the same. The state handling still shows the progress bar for RUNNING, hides it and calls `showError()` for FAILED, and hides it for anything else, null included. Picasso still loads only when `m.image` is non-null and `m.image.mobile` is non-empty. With the field typed as `ImageView`, the `into(ImageView, Callback)` overload with a null callback should resolve as before, but I need to confirm that. The offset listener, adapter, `setItems` and scroll listener are still wired in the same order. Every binding class involved needs its field types updated to match the actual layout widgets. That includes the root of `MixedCasesBinding`, which the view holder currently casts to `ConstraintLayout`. I also need to sweep the other files that reference these fields for leftover casts, since they would become redundant.

The main test is that the project compiles with no casts on binding fields. Beyond that, a test should fix the observer's visible behaviour for each state: progress visible on RUNNING, gone with the error shown on FAILED, and gone otherwise. It should also check that the header image loads only with a non-empty mobile URL, and that the recycler view gets the activity's adapter and the merchandizing scroll listener. The main activity's tab switching and the mixed-cases click listeners are worth a quick check to confirm they still hit the same views.